The billing product query in BillingQueryCollector, like several other call sites, picks its thread pool through a helper called yb1 whose name and methods are unclear. A reader cannot tell which work runs on the I/O pool and which on the CPU pool. The dispatchers should be named explicitly so the threading is obvious and easier to maintain, with no change in behaviour.

Today the collector wraps the QueryProductDetailsCoroutine call in withContext(yb1.b()) and the PlanOffersCoroutine mapping in withContext(yb1.a()). The comments elsewhere in the project do not read these as a blocking-I/O context and a computation context. The store query is a blocking client call, so it belongs on Dispatchers.IO. Building the plan offers is pure in-memory mapping, so it belongs on Dispatchers.Default. I am using the standard kotlinx.coroutines dispatchers directly rather than keeping a wrapper. A wrapper with unclear method names is exactly what hides the intent, and the coroutines library already gives the names I need. The same mapping applies across the project: b() becomes IO, a() becomes Default, c().s() becomes Dispatchers.Main.immediate, and the l02.y null-filter becomes filterNotNull. Every yb1 import needs to go, and any remaining uses still need a look before the helper can be dropped.

Control flow must stay exactly as it is. A non-zero response code still throws a BillingException carrying that code and message. A null offer list still throws BillingException(Int.MIN_VALUE, "No products!"), and only a non-null list is emitted downstream. A test should pin down these three outcomes: a successful emit, the error-code path and the null path. It should run with a test dispatcher so the choice of context does not make it flaky.